The course presenters are hard to read and easy to misuse. The method that favourites a course is called as if it logged the user in, and its success and error callbacks on the course view carry login names too. Parameters use vague or wrong names: GId and SId, a "keyword" that is really a category id, and pid and isPay that mean something else. Two presenters also cast the attached view to LoadingView when it already is one. I want names that say what each call does and what each argument means, with no change in behaviour, so the next person doesn't send the wrong value.

Today CoursePresenter.login(GId, SId) calls CourseApi.addCourseCollect with the two ids. It reports back through CourseView.onLoginSuccess or showLoginError. Nothing about it touches login: it favourites a resource. VideoDetailsActivity shows this, since it calls login(resourceId, resourceType) when the item isn't collected and shows a "收藏成功" toast in onLoginSuccess. The name is simply wrong, and it sits right next to checkCollected and removeFavorite, which are named for what they do. I'll rename the presenter method and both view callbacks to favourite terms. I'll also update the CourseView interface, its doc comment and VideoDetailsActivity's overrides and call site in the same pass, so everything still compiles. Any other CourseView implementer will need the same rename, and I should search for them.

The parameters have the same problem. GId is the admin base resource id and SId is the resource type, so I'll name them adminBaseResourceId and resourceTypeEnum throughout CoursePresenter. In loadHotCourses the first argument to getTextualGroupCourse is called keyword, but callers pass a category id. The paging value is called pageIndex, but it is probably used as a skip count. I want to confirm that against CourseApi before I name it skipCount, because a wrong name there is worse than a vague one. CourseListPresenter's loadSortedCourses and loadLatestCourses call the same endpoint, so they get the same names. loadGroupCourses is different. There pid is forwarded as the VirtualType and isPay as the skip mode, so I'll name them virtualType and skipMode. Its pageIndex keeps its name, because whether it is a page number depends on skipMode.

Both loadCourseDetails and HomePresenter.loadHomeData do (LoadingView) getViewRef().get(). CourseView already extends LoadingView, so that cast does nothing for the course presenter. HomeView probably extends LoadingView as well. I need to check that, because dropping the cast there only compiles if it does. I prefer removing the cast to keeping it "for safety". It suggests the view might be some other type, which would only mislead readers, and with the cast gone the compiler enforces the requirement. The unused LoadingView imports go too. I'll reword the doc comments so they only say a view must be attached, because get() still throws on an empty holder. That behaviour stays as it is.

I'm not changing logic anywhere. The order strings ("IsHot Desc,sort", "Sort", "CreationTime Desc") stay as they are. So do the order of arguments into CourseApi and the getViewRef() == null guards. Renaming only the parameters, and not the CourseApi signatures, keeps the change out of CourseApi. The CourseApi parameter names are worth a look later for consistency.

The one real risk is a caller I miss. Java will flag every call to a renamed method and every override, so the build is the checklist. Parameter renames can't break callers, but swapped positional arguments would stay hidden behind a rename. So I'll read each call site to confirm it already passes the resource id first and the type second.

A test should pin down that the favourite method passes its id and type to addCourseCollect in that order. It should check that success calls the renamed success callback and that an error forwards retcode and msg unchanged to the renamed error callback. For loadCourseDetails, it should confirm the attached view itself is handed to getCourse as the loading view. It should also cover loadHotCourses: the order string and the category, skip and size values should reach getTextualGroupCourse unchanged.